Firebase push messages are not handled. `FirebaseMessagingServiceImpl` is an `@AndroidEntryPoint` with an `@Inject lateinit var drateRioManager`. However, the app's hand-written Dagger graph has no service-level component, so nothing ever assigns that field. Any use of it, such as on a token refresh or an incoming message, hits an uninitialized `lateinit`. The service should get the application's `DrateRioManager` when Android creates it, the same way activities and fragments get their dependencies, so push handling works again.

Today `SingletonCImpl` implements a long list of entry-point and builder interfaces, but it offers no way to build a service component. `FirebaseMessagingServiceImpl` also extends `FirebaseMessagingService` directly, so no injection path runs at all. The Hilt-style base class for the service exists. Its `onCreate` asks `generatedComponent()` for a component, casts it to `FirebaseMessagingServiceInjector` and calls `injectFirebaseService`. That component comes from a `ServiceComponentManager`, which has to reach a `serviceComponentBuilder()` on the application component. Nothing in this file supplies one, so the chain breaks at the root.

My plan follows the shape Hilt itself would generate, because the base class and `ServiceComponentManager` already expect it. `SingletonCImpl` will extend `app.di.SingletonComponent` and override `serviceComponentBuilder()`. It returns a small builder that implements `ServiceComponentBuilder` and takes the `Service`. It enforces that the service was supplied, using `Preconditions.checkNotNull` and `checkBuilderRequirement`, and builds a component that extends `app.di.PushComponent`. That component's `injectFirebaseService` sets the field through `FirebaseMessagingServiceFieldInjector.setTokenHandler`, passing `singletonCImpl.drateRioManager.get()`. The manager is then whatever the singleton graph already provides, rather than a fresh instance per service. I'm routing the assignment through the existing field injector in the push package so that package owns knowledge of the field name. The service instance itself is not needed after the builder check, so the component only keeps the singleton reference. Inside `SingletonCImpl` I pass `singletonCImpl`, which is probably its self-reference field, as the other nested builders likely do. That still needs a quick check.

Several other files have to move with this. The service must extend `Hilt_FirebaseMessagingServiceImpl`. That base class needs to implement `GeneratedComponentManager<Object>` and use `UnsafeCasts.unsafeCast`, replacing the unclear `c_2`, `e_2` and `a()` names. The field injector currently writes `tokenHandler`, but the Kotlin property is `drateRioManager`. The service's imports for `DrateRioManager` and RxJava also need to match what the project actually has on the classpath.

A test should start the service, or call `onCreate` on it, and check three things. First, `drateRioManager` is initialized. Second, it is the same instance the singleton graph returns. Third, a second `onCreate` does not re-inject, since the base class guards this with its `injected` flag. It is also worth asserting that building the service component without calling `service(...)` fails the builder requirement.